Our driving-route overlay helper is meant to follow the Baidu map demo's DrivingRouteOverlay and OverlayManager, but today it drifts from that shape. The route overlay is a concrete class whose start and end marker icons quietly default to a plain dot. Screens can therefore show a route without ever choosing their icons, and code written against the demo's classes does not line up with ours. We want the helper to match the demo's contract, so every route screen must supply its own start and end markers.

Right now DrivingRouteOverlay is concrete. Its getStartMarker and getTerminalMarker return null, and a null icon falls back to a plain dot. getOverlayOptions returns an empty list when mRouteLine is null, and it draws the polyline only when the steps give more than one way point. The shared OverlayManager clears the previous overlays at the start of addToMap through a public removeFromMap, and zoomToSpan does nothing when mOverlayList is empty. None of this is in the demo's version of these classes, and the silent null-icon default is what lets a screen skip choosing its markers.

I make DrivingRouteOverlay abstract and turn both marker getters into abstract methods. The compiler then forces every subclass to provide icons. I could keep the defaults and only document them, but then the missing-icon case would still compile. To stay with the demo's shape I also drop the extra guards in getOverlayOptions, drop removeFromMap, and drop the empty check in zoomToSpan. I add a one-line comment at the top of each file naming the demo class it follows.

This has consequences I have to check across the project. Any code that builds a DrivingRouteOverlay directly now needs a subclass, probably anonymous, with both icons. Any caller of removeFromMap needs another way to clear the map. addToMap no longer clears first, so calling it twice stacks overlays. Calling it with no route line set now throws, and zoomToSpan on an empty overlay probably fails when the bounds are built, so each call site must set data first. Tests should check that the options hold one polyline followed by start and end markers carrying the subclass's icons.